The customer operation, home and product details screens fail to get their view models through Hilt injection. The view models have injected constructors taking repositories, but the default factory cannot supply those repositories. Each screen needs its view model built with its repository dependency provided.

CustomerOperationViewModel, HomeViewModel and ProductDetailsViewModel each declare an @Inject constructor that takes a repository: CustomerOperationRepository, HomeRepository and ProductDetailsRepository. Without Hilt's view model marker, though, Hilt's view model factory does not know these classes. Obtaining them through hiltViewModel() or by viewModels() then probably fails, because the default factory cannot call a constructor that has arguments. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing custom ViewModelProvider.Factory classes, because the constructors are already written for injection.

Other pieces still need a look: the repositories must have bindings in a Hilt module, and the host activity or fragments need @AndroidEntryPoint. Otherwise the annotation only moves the failure to compile time. A quick instrumented check that each screen opens and gets a working view model would pin this down.